The tracking code reads poorly because of unclear local names. In several event methods, the pay context taken from the hosting activity is called `payContext2`. In the methods that also receive a `payContext` argument, it is hard to tell which object supplies `goods_type` and which supplies the order id. Related code has the same issue, for example a `Context` parameter named `activity` in `onAttach` and a string named `s`. I want these names to say what they hold. Event properties and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Each of these tracking methods builds a JSONObject. When the passed activity is a BaseSdkActivity, it reads that activity's `payOrder` into a local called `payContext2`. If that object and its params are non-null, it puts `goods_type` from it. Several of the methods then put `recharge_order_id` or `order_id` from a separate `payContext` argument. The trailing "2" does not say that one context comes from the activity and the other from the caller, and that difference is exactly what a reader needs to know.

I am choosing names by context instead of one blanket replacement. Where the method already has a `payContext` parameter, the local cannot also be called `payContext`, because Java does not allow a local to redeclare a parameter. There I call it `activityPayContext`, which also names where it comes from. The QR-load method and the password-input method seem to work only with flags like `isLoadQrSuccess` and `isInputPassword`. In those, the activity's context is probably the only pay context, so plain `payContext` reads best. I still need to check both signatures before using that name, because a hidden `payContext` parameter would stop the code compiling. I considered using `activityPayContext` everywhere for consistency. I decided against it because in the single-context methods the prefix adds nothing.

The same cleanup applies nearby. In FormFragment, `onAttach` takes a `Context` but names it `activity`, right next to the `this.activity` field. I rename the parameter to `context` so the cast into the field reads clearly. The selection code's `s` becomes `text`. Other files with similar names probably deserve the same pass, but I only change names, never logic.

Nothing here should change behaviour. The null checks on the pay context and its params stay the same, as do the property keys `goods_type`, `recharge_order_id`, `order_id`, `is_load_qr_success` and `is_input_password`, and the values put under them. The main risk is a rename that misses one use, or one that captures the wrong variable in the methods that have two contexts. Compiling catches the first. For the second, a test should call one of the two-context methods with an activity whose `payOrder` has a different goods type and order id from the argument. It should check that `goods_type` comes from the activity and `order_id` comes from the argument.